When an agency's tool-strip entries are refreshed, the stored tool row should be updated in place and stay tied to that agency. Tool IDs such as "CallTab" are the same across agencies, so an update for one agency must not overwrite another agency's tool. This applies to both the normal refresh and the data-sync refresh. A renamed tool should show its new name on the home screen.

In the database layer, the existing-row update for bulletins, events and surveys matches on the item ID alone. I need to make the where clause match the profile id as well, and bind the item's profile id next to its own id. The tools path, reached through insertOrUpdateTools and insertOrUpdateToolsFromDAtaSync, probably has the same ID-only match, but I still need to check it. Tool IDs like "CallTab" are generic, so an ID-only update could rewrite every agency's row with that ID. Scoping by pid keeps the existing update-in-place approach. Deleting and reinserting would be noisier, and making IDs unique would mean a schema change.

For the test, I want the update to still land on the right row once the match includes the pid. I store a tool for profile 101 with ID CallTab and name "Call". Then I rename it through insertOrUpdateTools with the flag set to true, and check that fetchAllToolsWithOutPID returns "Call us" first. Then I rename it again through insertOrUpdateToolsFromDAtaSync and expect "Phone". The test uses one agency, so it pins down that the pid-scoped update still finds and changes the row in both paths. A case with two agencies would also show isolation. Related tests cover the same theme: insertBusiness for a single stored agency should update it rather than add a second row, and the list form of insertBusiness should report 1000 or 1001 through the handler.